Opening a content detail page through the generic private page does not work. When a link asks for a page of type "component" carrying content_id, module_id and model, the activity does not resolve the detail container for that content. Detail pages reached that way need to show the registered detail fragment for the model, falling back to the default detail container as the helper already does. The test should also cover the real navigation path rather than only the helper.

Right now DDPrivateActivity handles "module" by building a module fragment. Any other type goes to DDController.getContainer(this, type), which looks up a container by name. A "component" type coming from DDController.goToPrivateActivity is probably not a named container, so the detail never goes through DDComponentHelper. The helper already handles the params, the model lookup and the fallback to DDConfig.getDetailContainerComponentConfig. So I am adding a "component" branch that builds a helper, calls handleParams with the activity's intent and uses getDetailFragment(this). Putting this in the activity means every caller gets it, rather than each one calling the helper itself. The existing else branch, including its extras handling, stays as it is for the other types.

For the test, the existing case calls the helper directly. I want it to go through the activity the way DDUri opens it. That means a Robolectric activity built with EXTRA_TYPE "component" plus content_id "1001", module_id "11" and model "news". The fragment is then read back from android.R.id.content. The test should still pin down that the fragment is NewsDetail and that the "detail" argument's config is the default detail container config. That shows the intent extras reach the helper unchanged.